After the system kills and recreates the "my purchase orders" screen, the fragment manager restores its old order-list tabs. Those restored tabs have lost their status and sit alongside the freshly created ones, each with a live presenter and registration. Only the working tabs should remain, and the stale ones should be fully released so they do not leak or receive events.

Right now initThings always builds the two status tabs ("进行中" and "已完成") by passing a string into new MyPurchaseOrderStatusFragment instances, which are created once and reused. When savedInstanceState is non-null, the FragmentManager has already brought back the old MyPurchaseOrderStatusFragment instances. They have probably lost their status string, and they still hold presenters and whatever un_register undoes. So we end up with duplicate, broken tabs that still listen for events.

Instead of trying to reattach the restored instances, I'll keep the existing creation path. Before it runs, I'll walk getSupportFragmentManager().getFragments(), remove each restored MyPurchaseOrderStatusFragment with commitNow, and then call killPresenter and un_register on it. Recovering the status would mean changing the fragment. commitNow means the removal is done before the new fragments are added. Other fragment types are left alone. I still need to check that calling killPresenter and un_register after removal is safe if onDestroy also does it. A test should recreate the activity and assert that exactly two status fragments remain and that both have a status.